The screens test suite has no coverage for sending feedback with a photo attached. Today the user can open the feedback screen from the chat screen, write a message and a phone number, attach a picture from the phone's gallery and send it. None of that path is checked end to end. A test is wanted that exercises it the way the user does. It should confirm that the backend receives the message, the phone number, the device id and the picture, and that the user sees the thank-you toast and is returned to the main screen. Feedback is how drivers report problems, so a silent break here would go unnoticed.

The test class reaches each screen by tapping through from the chat screen with `tap(id)`, then asserts on what is shown. Its last test checks the image viewer. Nothing covers the feedback screen's picture attachment. That path crosses three things the test environment doesn't provide by itself: a file on external storage, a media store the app queries for images, and a photo picker that returns a result to the screen that started it.

For the media store I need a content provider registered under `MediaStore.AUTHORITY`. The contacts test already has an in-memory SQLite provider inside its own class. Copying it would duplicate a whole `ContentProvider` just to change one table definition. So I'm pulling that body into a shared abstract `PhoneTable` that takes the column list. `PhoneContacts` becomes a subclass, and this test gets `PhoneImages` with the columns the app probably selects: `_id`, `_data`, `_display_name`, `date_added`, `mime_type` and `_size`. I should still confirm the exact projection in the picker code. A missing column would fail the query rather than the assertion.

The photo itself has to exist on disk, because the upload probably reads its bytes. I write a small 8×8 PNG with `ImageIO` under `DCIM` in the external storage directory. I create the parent directories first, since the folder may not exist in the sandbox. I insert a row pointing at it, with `DATE_ADDED` in seconds and `SIZE` taken from `photo.length()`.

There's a snag in the player. `callerForResult` walked every screen's shadow looking for a pending start-for-result that matches the intent. Robolectric keeps a single list of those requests, without the caller, so every screen sees the same entry. The first screen in the list, likely the main screen, would claim the picker's result instead of the feedback screen. That is harmless when only one screen has ever started one, but here it misroutes the picture. The user always acts on the front screen, so I'll take the request from `front()` and return that screen.

The test fills in the message and phone number and taps `image_add_1` to open the picker. It clicks the first grid cell of `gv_photo`, then settles. Seeing `image_del_1` become visible shows the attachment landed back on the feedback screen. That check pins down the routing fix directly. The test then taps `bt_send`.

On the backend side, I read the last body received at `service/operation/feedback/`. I assert `msg`, `phone` and `device_id` against `AppConfig.deviceSerial`. For `images` I expect the stub's summary of the part, "road.png (N bytes)". I need to check that the backend stub formats multipart files that way. Finally, the toast text must appear in `player.news()`, and the front screen must be `MainActivity`, which proves the feedback screen closed after a successful send.